The high score is not persisted. Reading it just returns whatever is in memory, and writing it does nothing, so the best score is lost whenever the game is closed. The high score should be stored with the rest of the saved game progress, so it survives restarts. Saving it must not wipe out the other saved progress, and it should still work when no save exists yet.

Right now openAndReadHiScore only returns the static hiScore, and writeAndCloseHiScore has an empty body, so nothing ever reaches storage. The class already imports RecordStore, which suggests a dedicated raw record store for the score. But saved progress already goes through Floggy as a Record object with a scoreView field, so I'd rather keep the score there than maintain a second store. MainMenu.loadGame apparently keeps the last Record the query returns, so I'll read the last element of PersistableManager.find(Record.class, null, null) too. That way both paths agree on which save is current. When nothing is found, hiScore keeps its in-memory value. I'll record the Floggy id in hiScoreRecordId, whose declaration still needs a check.

For the write, I fetch that same last Record, set only scoreView, and save it. The other progress fields stay as they are. If no record exists, I create a fresh Record. A FloggyException gets printed and swallowed, which matches the best-effort tone of this class. Despite the method's name, it does not shut Floggy down; the caller has to do that, and I should check that it does. Tests should cover three cases: a write followed by a read returns the score; a write leaves the other saved fields intact; a read with no records returns the prior hiScore.